The hand-written factory wiring casts injected mappers to the raw `Mapper` type, so nothing checks that each consumer gets a mapper for the right source and target types. Some imports also point at outdated packages. Make every mapper cast in the wiring fully typed, and correct the imports, so mismatches show up when the code compiles.

In `ServiceProvider`, branch 4 pulls a mapper from `instance` as a `Provider<Mapper>` with no type arguments and passes it to `ProductGalleryResultMapper`. That raw cast only works while `Mapper` is allowed without parameters, and it hides what the gallery mapper really needs. From the package names, I think that is a mapper from `ValleVelDto` to `List<ValleVel>`, but I still need to confirm it against the constructor of `ProductGalleryResultMapper`. Sibling factories like `RepositoryProvider`, `ServiceProviderFactory` and `ProviderFactory` have the same kind of casts and are getting the same treatment. This file also imports `ProductDiscussionRepository` from `discussion`, and the type now lives under `repository`.

I'll write the generic arguments out in full instead of using star projections. The whole point is to let the compiler match each provider to what its consumer expects. The casts stay unchecked at runtime because of erasure, so a test should build branch 4 through the real component graph and check that the gallery mapping produces the expected `ValleVel` list.